The schedule and presence screens pass the general-purpose User type around everywhere: the user list dialog, presence rows, schedule cards, check-in summaries and schedule entries. These screens should instead share one user model of their own, so the schedule feature does not depend on the broader User type. Row selection, click and long-click callbacks, and check-in lookups must behave exactly as they do now.

ScanDeviceDialog keeps a List of User, a selected User and two Function1<User, Unit> callbacks. For each user it calls UserPresenceComposables.renderUserItem and marks the row selected when Intrinsics.areEqual($selectedUser, user). An empty list gives an empty column, and a null selected user highlights nothing. The schedule side is tied to User in the same way: UserPresenceRowContent, CheckedInUsers, ScheduleEntry, UserScheduleData, UserSchedule, DismissRequestLambda, UserScheduleCardContent and UserSchedulesList all hold or take a User. So the type change has to go through all of them together, or the values passed between them stop matching.

I am changing the field, constructor and loop types rather than converting at one boundary. A conversion inside the dialog would leave the callbacks handing back a different type from the one their callers store. Selection depends on equals, so the new type must keep value equality. UserSchedulesList decides "is current user" by matching all four fields and looks up $checkInStatuses by user, so hashCode must agree with equals, or those lookups quietly return null. I still need to check that renderUserItem and ScheduleComponents.UserScheduleRow accept the new type, and that whatever builds these lists produces it.

Tests should pin down four things. A distinct but equal instance of the selected user still highlights its row. A null selected user highlights no row. The click and long-click callbacks get the user of the row that was tapped. The check-in status map still resolves for the current user and for contacts.